The folder callbacks in FactoryWorkEditActivity take a parameter named just `t`. That name says nothing about what is passed in, and it makes the long type-dispatch in onFolderClick hard to scan. I want the click and long-click handlers to name their argument for what it is, a folder, so the code reads clearly. How they behave must stay exactly the same. The same cleanup is probably going through other files too, so the naming should match across the folder listener implementations.

Right now onFolderClick(WeldevelFolder t) calls t.getFolderTypeName() once per branch and compares the result against strings like "WORKTYPE", "PROJECT", "MAIN_FACILITY", "SECONDARY_FACILITY", "CUSTOMER", "COSTACCOUNT", "MAINTENANCE_UNIT" and "DEFAULT_WORKOBJECT". Each match calls openList with a request code and a list activity class. onFolderLongClick(WeldevelFolder t) has an empty body. The only problem is readability: `t` looks like a leftover generic type-parameter name, and the folder type is hard to follow when it keeps showing up as `t.`.

I'm renaming the parameter to `folder` in both overrides and in every use inside onFolderClick. Nothing else changes. The string constants, the if/else order, the request codes (14, 15, 17, 18, 16, 19, 20, 22) and the target classes all stay as they are. I could also read getFolderTypeName() into a local once, or turn the chain into a switch on the string. That would be tidier, but it is more than a rename. Right now a folder with a null type name throws a NullPointerException at the first equals call, and a switch would throw a NullPointerException too. So I'm keeping this a pure rename, so that reviewers only have to check names.

Java parameter names are not part of the method signature, so the overrides still match the folder listener interface and nothing that calls them needs to change. The other files in this cleanup probably rename the same parameter in the interface declaration and in the other implementations, and I should check they use `folder` consistently. No new test is needed beyond making sure the project compiles. A check that clicking each folder type opens the right list with the right request code would confirm behaviour is unchanged.